On a member's profile screen, a failed request shows a toast that contains the raw exception message. That text is often technical, and sometimes there is none at all, so the user sees nothing useful. The event detail screen has the same problem. Errors here should show a readable message.

The profile screen is also wired to services it never uses, the post API and the local broadcast manager, only to pass them into its view model. It should depend only on what it needs. Tapping "chat" on a profile should still show the "coming soon" notice.

When UserProfileActivity reports an error today, it passes throwable.getMessage() straight into a Toast. That string comes from whatever failed, such as a network exception or an HTTP error, so it can be cryptic or null. EventDetailActivity does the same in its error lambda. Both screens need a single way to turn a Throwable into text a user can read. I'm adding a small helper, ErrorMessage.of(throwable), and calling it from both places.

I'm using a shared static helper rather than fixing each screen on its own because the same raw getMessage() pattern probably appears in other activities too. Keeping the mapping in one place keeps the wording consistent. The helper has to cope with a null message and with exception types it doesn't know, falling back to a generic string so the toast is never empty. It still needs a look at which exception types the API layer actually throws, so the helper can map them properly.

The activity also injects IPostApi and LocalBroadcastManager only to hand them to UserProfileViewModel. The profile view model fetches a user and does not post or broadcast. I'm narrowing its constructor to application, preferences and usersApi, so it passes null for the two unused arguments to UsersBaseViewModel. That is only safe if the base class never uses them on the profile path. I still need to check UsersBaseViewModel, in particular any follow or unfollow helpers that might broadcast, before relying on the nulls. If the base uses them, the narrowing has to wait.

The activity also implements IComingSoon with a single comingSoon() method, and only onChatClick calls it. I'm dropping the interface from this class and putting the toast directly in onChatClick, using R.string.coming_soon and LENGTH_SHORT as before. EventDetailActivity keeps implementing IComingSoon, so the interface itself stays. With these changes the activity no longer needs its imports for LocalBroadcastManager, IPostApi and IComingSoon. Other callers of the old five-argument UserProfileViewModel constructor, if any exist, have to move to the new signature.

Tests should pin down the helper. A throwable with a null message must yield a non-empty string, and known network failures must map to the expected friendly text. For the profile screen, a check that an error from fetchProfile surfaces through error() with the helper's text would catch a regression to getMessage(). It would also help to confirm that constructing and using UserProfileViewModel with only three dependencies does not hit the null post API or broadcast manager.